The main activity implements LocationListener but never registers for location updates, so its location callbacks are never called and the app has no idea where the user is. It should start receiving network-based location fixes when the activity is created.

The activity declares LocationListener and imports Location, so it probably already has onLocationChanged and the other callbacks. Nothing ever asks the system to deliver updates to it, so those callbacks stay silent. Presumably the location was meant to feed something like ad targeting or the page. In onCreate, after the ad banner is added to the root layout and before super.loadUrl, I'll get the LocationManager from getSystemService(LOCATION_SERVICE) and call requestLocationUpdates on NETWORK_PROVIDER with zero minimum time and zero minimum distance, passing this as the listener. The network provider is quicker and cheaper on battery than GPS, and a coarse fix is probably enough.

Edge cases: the manifest needs a location permission, and that still needs checking. If the provider is disabled the request still succeeds but no fixes arrive. With zero for both the time and the distance limits, updates can come very often, so the listener should stay cheap. I also need to remove updates in onDestroy, or in pause/resume, to avoid leaking the activity; whether that exists needs a look. A test should confirm that onLocationChanged gets called after launch.